The HttpStatus companion only exposes status codes as upper-snake-case constants such as OK and NOT_FOUND. Code that is moving to Kotlin-style property access needs lower-camel-case names for the same codes, with identical values, without breaking current callers.

Today the companion object in HttpStatus declares plain vals like UNKNOWN, OK, CREATED, BAD_REQUEST, SERVICE_UNAVAILABLE and NETWORK_CONNECT_TIMEOUT (599). Callers elsewhere are being converted to idiomatic Kotlin. For example, the fuel deals repository now reads response.body() and assigns statusResponse directly instead of calling a setter. Those callers probably expect camelCase names such as ok or notFound. Renaming the existing constants would break every current user, so I keep them and add camelCase aliases that simply point to them. That gives one source of truth for each number and no duplicated literals.

Each alias has to match its constant exactly, and I need to cover the full set, including unknown and networkConnectTimeout. Call sites in other files that are meant to use the new names still need a look. A small test should assert that every alias equals its upper-case counterpart, for example that ok equals OK and networkConnectTimeout equals 599.